When a company is assigned to a cluster server detail with its own database name, its data is not kept apart in practice. A language added for one company can probably show up for another company, or in the default list that has no company. The current test only checks that an assigned company can add and read a language and that an unassigned one is refused, which would pass even if every company shared one store. Each company's languages should live only in that company's own database, which must actually exist. This matters because company data must never appear in another company's results.

Today the languages handler picks a company's database by looking up cluster_server_database_config for the company_id and then the matching cluster_server_detail row. One test of this inserts a detail named company_7, assigns it to company 7, and checks three things: adding for company 8 returns -1, adding for company 7 returns 0, and the German row comes back from detail. None of that proves the row landed in a separate database. If the names resolve to one physical store, or the connection quietly falls back to the default, the test still passes and companies see each other's languages.

I want the assigned database to be a real database that gets created, and tests that create it explicitly with sp_created_company_database. Once assignment alone no longer gives a usable database, the ClusterServerDatabaseConfigHandlerTest cases that add languages for companies 8401 and 8404 also need that call. Tables that belong to the shared side, such as users, probably no longer resolve from the test's default connection, so CompanyHandlerTest should qualify the query as companies.dbo.users. The rest of the handler code still needs a look to confirm which tables stay shared and which move per company. I'm not putting a company_id column on a shared languages table, because the config already carries a database_name per company and the routing is built around it.

In the test file I'm pulling the two inserts plus the procedure call into a helper, database(company_id, name). Together with a list(company_id) helper, this keeps the tests short and makes listHoldsEveryLanguage use the same list path with an empty company_id.

The new test needs to pin down isolation in every direction. I'll set up companies 9 and 10 with their own databases and add Swedish for 9. Company 9's list must contain Swedish. Company 10's list must not, and neither must the list for an empty company_id, which covers the default database. I'll pass the list text as the failure message so a leak shows what was returned. The existing -1 result for the unassigned company 8 stays as the edge case for a company with no config.